Calls into the shared ViewModels accessors still wrap their results in explicit (Boolean) or (AccountModel) casts, as if the accessors returned raw objects. The accessors should be typed so callers get Boolean or AccountModel directly. This lets the compiler check the types, and the call sites read cleanly.

In CacheServiceImpl, both sync checks read the global setting by casting ViewModels.getSettings().getSyncState().get() to Boolean before negating it. The cast exists because the accessor probably hands back a raw or untyped value. The same pattern repeats across many classes for connection state and the current account. The real fix is in the accessor declarations: give them proper generic types, such as a Boolean-typed settable for sync state. Then every caller can drop its cast. Patching casts one at a time would leave the underlying type loose.

Dropping the cast does not change runtime behaviour. Unboxing a null Boolean still throws NullPointerException, as the existing comments in other callers note. The conditions in both methods keep their exact logic. I still need to find every remaining caller of the retyped accessors, since callers in files I haven't edited may need their casts removed too. A test should pin down that null is returned only when global sync is off and the account's sync state is unset and false.